The meal plan image row in the preview screen refers to the connection error composable as `connectionError`, but that composable now follows Compose naming as `ConnectionError`. The row, and with it the preview screen, no longer builds. Point the row at the renamed composable so the image and its connection-error handling work again.

`MealPlanImageItem` imports `app.components.connectionError` and calls it. It passes the meal plan's image URL and a `ZeroIfNoneProvider` remembered per `connectionErrorLabels`, so a new `LazyListState` gets a new provider. The composable is now `ConnectionError`, as Compose names composables, so the lowercase reference no longer resolves. The fix is to update the import and the call site to `ConnectionError`. The arguments and the `remember(connectionErrorLabels)` keying stay exactly as they are.

`ZeroIfNoneProvider` now takes a `LazyListState` and returns a `Float`. That fits what this site already passes. I still need to check that `ConnectionError`'s second parameter expects a `() -> Float` provider, and that nothing else still calls the old lowercase name. A test should pin the provider's value: the first item's scroll offset while item 0 is first visible, and 0 once the list scrolls past it.